The data-binding implementation classes reach the static binding helpers through an unclear alias, d0_2, instead of androidx.databinding.ViewDataBinding. The calls should go through ViewDataBinding under its proper name so the bindings read clearly and match the real library API.

Right now BeautyLevelBindingImpl imports androidx.databinding.d0_2 and calls d0_2.mapBindings(null, root, 3, null, sViewsWithIds) to fill its three slots. It then passes bindings[1] and bindings[2] as TextViews to the TwoTextBinding3 constructor. The name d0_2 says nothing about what it is. The helper is really ViewDataBinding's static mapBindings, so I want to import ViewDataBinding and call mapBindings on it. I'm not adding a wrapper or a local alias, because that would just put another unclear name in front of the same call.

This class needs only the import and the one call site changed. The slot count of 3, the argument order and the constructor order all stay as they are. The same pattern repeats in the sibling Impl classes. Where those classes use includes or a lifecycle owner, the related types probably need the same renaming, and I still need to check that part. A test should show that tv_title and tv_titme still land in slots 1 and 2 after inflation.